The question-and-answer info screen and the club program screen both set up their list with a method named for payment and delivery, left over from copied code. This misleads readers. Each screen's list-setup method should carry a name that matches the screen it belongs to.

In StaticInfoQuestionAnswerActivity, onCreate calls a private method named initRvInfoPaymentDelivery. That method creates the StaticInfoAdapter for the question/answer list, so the name wrongly points to a payment/delivery screen. StaticInfoClubProgramActivity has the same misnamed method, which assigns staticInfoClubAdapter and wires rvInfoClubProgram. The name was probably copied along with the setup code. I'll rename each method after its own screen, initRvInfoQuestionAnswer and initRvInfoClubProgram, and update the one call site in each onCreate. I'm not extracting a shared helper. The bodies differ by adapter field and RecyclerView, and the change should stay a pure rename.

The methods are private, so no outside callers can break. I'll still search the project for any leftover references to the old name. Behaviour should not change. In the club program activity the init call has to stay before any data arrives, because the lateinit adapter throws otherwise. The call order in both onCreate methods stays as it is, and a successful build is enough to verify the rename.